The permission settings activity no longer fits the shared activity base and helper APIs that the other activities have moved to. It still overrides `getRootView2`, passes the activity explicitly to the permission-delegate and session-result helpers, calls `viewModel.updatePermission`, and uses the old parameter names of the settings screen composable. It has to build against the current contracts again and behave exactly as before. A grant finishes with RESULT_OK. A denial refreshes the screen. Coming back from the app settings retries the request, and closing the screen leaves without permissions.

Today the activity extends `BaseActivity` directly. It registers its settings result launcher with `registerActivitySessionResult(this, …)` and builds its requester through `permissionDelegateForActivity(this, request, …)`. Denied results go to `viewModel.updatePermission`. It renders `PermissionSettingsScreen` through `setPopUpContentView` with `uiState`, `onGoToSettingsClick` and `onCancelClick`, and it overrides `getRootView2()` by returning `root`. I can't tell what `root` refers to in this class.

The shared pieces have moved on. The other activities I'm touching now extend their generated `Hilt_…` superclass and override `getRootView()`, so this one should follow the same pattern. The session-result and delegate helpers are now called on the activity as receiver, so the explicit `this` argument goes away. The view model's denied-permission method is now `updateDeniedPermission`. The screen takes `state`, `onOpenSettings` and `onClose`. Each of these is a mechanical rename. The callbacks stay wired the same way.

I could keep extending `BaseActivity` and let the Hilt plugin rewrite the superclass. I'd rather match the other activities, which name the generated base explicitly. For the root view, there is no view binding here, because the content is Compose set through `setPopUpContentView`. So I'll return `findViewById(android.R.id.content)` with an explicit `View` return type. That is the frame the popup content probably lands in, and it exists even before the content is set. Whether the base class uses the root view for anything stricter than that still needs a look.

Nothing else in the flow should move. A test should pin down four things. A grant finishes with RESULT_OK. A denial reaches `updateDeniedPermission` so the screen refreshes. Returning from the app settings launched via `launchWithSessionPaused` calls `requestNextPermission(true)`. `onClose` still closes without permissions. Each of the other callers of the two helpers and of the screen composable probably needs the same adjustments. I'll check that they compile once the other files are in.